After a drawn gesture is held and reported mid-stroke, the hold does not end when the finger lifts, so the next glyph drawn is not typed. Each hold should end with its own stroke. The tests should also tap keys with the pacing a real user has.

Outside drawing mode, `TouchLayoutStandalone.onTouchEvent` stops the touch-trail sound and hands the event to `super`. When the hold timer fires, the gesture is reported mid-stroke and drawing mode ends. The long-press state that the timer set is never cleared when that stroke lifts. It lingers into the next stroke, which is probably why the following glyph gets lost. The clean point to end it is the `ACTION_UP` of the non-drawing path, with a call to `TimerUtils.resetLongPress()` before falling through to default handling. Clearing it at the start of the next stroke would also work, but it would leave the stale state live between strokes.

The gesture test should pin this down. After the hold animation goes invisible, dragging the "c" template must append to the text, giving "abc❤❤c". With the reset in place, I want the suggestion test to type the way a person does. It taps "d" and waits until `wordsSuggestionLayout` shows 4 entries. Then it taps "o" and waits for 2, expecting Dobar and Dobro. Firing both taps back to back probably depended on timing that this fix disturbs.